The updated-terms confirmation screen no longer builds cleanly against how UtilityDestination.Default is now referenced, which is through its shared instance. Accepting the updated terms and logging out must both still leave through the utility action, so the screen's navigation handling needs to match what the view model emits.

Right now navigateTo in ConfirmUpdatedTermsFragment is an expression-bodied when that compares against UtilityDestination.Default directly. TermsViewModel now emits UtilityDestination.Default.INSTANCE from both acceptTerms and the logout path, and the other fragments in this area match on the INSTANCE form too. So the branch here should compare against the same instance, or an accepted-terms or logout event may not be recognised. Because Default is referenced through INSTANCE, the compiler probably can't prove a when over UtilityDestination is exhaustive. As an expression, the when would then fail to compile.

The other fragments fix this with an else -> Unit branch. Here I'll give navigateTo a block body and use the when as a plain statement. Then it doesn't have to be exhaustive, and it returns Unit without a dummy branch. The only branch still calls navigateIfCurrent with getUtilityAction. A test should check that both accepting the terms and logging out trigger that single navigation.